The checkout details binding has to line up with the field names its base class, CheckoutDetailsBindingBase, now uses for the seven price and total text views. Today the binding still calls them priceDelivery, priceItems, txtTotal and so on, so it will probably not compile against the base class. Other bindings in the project are being brought into line with their base classes in the same way. The checkout screen must still show delivery, items, postage, subtotal, VAT, grand total and VAT percent in exactly the same views as before.

Right now CheckoutDetailsBinding takes seven AppCompatTextView arguments, named after what they show (priceDelivery, priceItems, pricePostage, priceSubTotal, priceVat, txtTotal, txtVat), and passes them to super in that order. Later, when modelChanged is non-zero, it calls TextViewBindingAdapter.setText on those same names. Those calls are in a separate method from the constructor, so they probably resolve to inherited fields and not to the constructor parameters. The base class seems to expose these fields as view1 through view7 now, so the old names no longer refer to anything. That makes this file the place to fix.

I'll rename the constructor parameters and the setText targets together so they match. Delivery becomes view5, items view1, postage view2, subtotal view4, VAT view6, grand total view7 and VAT percent view3. The numbers don't follow the order of the arguments, and I can't tell why they were assigned this way. That is exactly why I have to keep the argument order to super the same and only change the names. If I reordered anything, a label would silently show the wrong text, for example the VAT percent ending up in the grand total view. Giving this subclass its own descriptive aliases isn't worth it. The setText calls read the base-class fields directly, so they have to use the base names anyway.

Whatever builds this binding only passes arguments by position, so it probably needs no change, but it still needs a look. A test should bind a model with seven distinct strings and check that each one lands in the view it went to before. Delivery, items, postage, subtotal, VAT, grand total and VAT percent should each be checked, and nothing should update when modelChanged is zero.